When the player screen is opened with a plain URL under "video", playback can fail because the player's option builder may never be set up on that path. Separately, leaving the screen can leave the loading dialog showing and the player still alive. Plain-URL playback should work, and leaving should clean up.

When a plain URL comes in as playerUrl, the activity hides the download button and calls playUrl directly. The other entry paths probably create gsyVideoOptionBuilder before playing. On this path nothing may have created it, so playUrl probably ends up with a null builder. I'll create a fresh GSYVideoOptionBuilder just before calling playUrl, but only if gsyVideoOptionBuilder is still null, so any builder set up elsewhere is kept. I could instead make playUrl build its own, but playUrl may also be reached from the parse path, and guarding here keeps that path as it is.

The activity also has no onDestroy. onStop pauses the video, but the loading dialog can outlive the activity and the player is never reset. I'll add onDestroy to dismiss loading, call player?.onVideoReset(), then call super. Both use safe calls, since either may be null. A test should open the screen with a plain URL and check that it plays, and should check that finishing while loading closes the dialog without a crash.